When a user saves their profile a second time without choosing a new photo, the previously uploaded photo should stay. A new password containing '&', '=' or '+' should then work for logging in. The account tests should cover both, so regressions are caught.

The existing profile-update test in AccountTest changes the first name and password to "newpassword1", logs out, logs back in as MODERATOR, and checks the name. It never saves the profile a second time without picking a photo. It also only uses a plain alphanumeric password. So two realistic failures would go unnoticed. One is a save that clears or overwrites the stored photo when no new one is chosen. The other is a password with characters like '&', '=' or '+' being mangled when sent as form-encoded data, which would make login fail.

I am extending the same test rather than adding a new one, because it already has an uploaded photo and a logged-in moderator. I capture user().getPhoto() first. Then I open update_profile, fill password_1 and password_2 (password_1 gets the current password, password_2 the new one) and save. After waiting for ProfileFragment, I assert the photo is unchanged. Finally I log out and log in with "new&pass=2+". That login is the real check that encoding works end to end.